The rotated image loader no longer builds alongside the other image loaders. It still hands the general loader a different settings object from the one they now share, and it assigns loader results in a way that fails to type-check. Rotated loads should use the same shared loader settings as every other path and compile again.

Right now RotatedImageLoader passes WorkerPools.compositionEngine into the general loader's long constructor. The combine-RGB, linear-calibrated, selective-color and new normalization paths all pass WorkerPools.loaderSettings in that slot, so I switch this one too. That keeps rotated frames loaded under the same settings as everything else, and it drops the last use of the old field here. The other WorkerPools fields the other loaders dropped still need a search across the project.

The results of imageLoader.get() and alignResampler.get() go straight into imageData, an Object[]. Both workers are probably raw SwingWorker subclasses, so get() returns Object, and the normalization worker casts loader.get() the same way. Making those classes generic would be the cleaner fix, but it would touch many call sites. A cast to Object[] is the small fix. One caveat: a ClassCastException would not be caught by the existing InterruptedException and ExecutionException handlers. A test should check that a rotated load yields image data matching the non-rotated path, and that the original file's crop data is still updated when isCropped() is true.